In the satisfaction feedback list, load-more keeps requesting further pages after the server returns an empty page. It also does so after a refresh that comes back empty. This happens because the recorded page size is never reset. Pagination should stop as soon as an ok reply carries no rows, so users stop seeing spurious, endless load attempts.

Right now listSize is updated only when a reply contains rows. On page 1, an ok but empty result shows the noData text but leaves listSize at whatever the previous load set. If that was 20, load-more keeps asking for more. On later pages, an ok reply with an empty list changes nothing, so the old 20 survives and the next scroll requests yet another page.

The fix is to set listSize to 0 whenever an ok reply has no rows. That covers the empty branch of page 1 and a new else-if on isOk() for later pages. I restrict the later-page reset to ok replies, because a failed reply says nothing about whether more data exists. The field comment then has to describe the last ok page rather than the last non-empty one.

A test should cover three cases. A full page followed by an empty ok page stops load-more. An empty refresh stops load-more. A non-ok reply leaves listSize as it was. The sibling list screens probably need the same treatment.